When the media list is fetched from object storage and a key has no "/" in it, the plugin throws. When the listing request fails, the page gets no answer at all. It should skip or handle such keys, and report failures to the JavaScript side, so callers are not left waiting.

Right now, for each object summary I take lastIndexOf("/") and then call keyes.substring(0, i1). If the key sits at the bucket root, i1 is -1 and substring throws. That kills the listing callback partway through. I'll treat a slash-less key as having an empty prefix, so it only matches when FieldMedias.this.objectKey is empty. The name part, substring(i1 + 1), already works for -1, so it gives the whole key.

In the failure callback I only log the client and service exceptions and never reply to callbackContext. The page's error handler is never called. I'll call callbackContext.error("") after the logging, whichever exception type arrived. An empty message fits the FieldMediaCollect and UserAvatars plugins in this round.

A test should cover two things. First, a root-level key next to prefixed keys gives no crash and the correct name list. Second, a failing list request calls the error callback exactly once.